DensityUtils is imported from many different packages across the codebase, and the indicator's placeholder interface sits in an awkward shared-base package. The icon accessor is also vaguely named. Consolidate these onto single canonical locations so the indicator compiles against the current layout and adapters can supply per-page icons clearly.

CircularIconViewPagerIndicator builds one ImageView per page. Each view gets the circle diameter and the icon offset as margins on every side. It takes its drawable from iconProvider.getIcon(i). It imports DensityUtils from lib.display.util and PlaceholderProvider from app.core.shared.base.ui.indicator. The project is moving DensityUtils to one home, common.util.display. PlaceholderProvider now lives in app.widget.indicator and declares getCount and getIndicatorDrawable(int), so getIcon no longer exists and this class would fail to compile.

I could keep a getIcon alias on the interface. But then two method names would mean the same thing, and implementers like the new ImagePagerAdapter already override getIndicatorDrawable. So I rename the call site instead. Every file that uses DensityUtils has to move to the new import, and any other caller of getIcon probably needs a look. A test should check that the indicator adds one child per page with the provider's drawable for each index.